The boolean parameter of `UserPreferences.getCities` reads as "show Any City", but passing true actually hides the "Any City" entry. That invites callers to pass the wrong value. The parameter's name should match what it does, and the method's behavior must not change.

Right now `getCities` does two things with "Any City". If the loaded list lacks it and the flag is false, it inserts a "Any City" entry at position 0. If the list has it and the flag is true, it removes element 0. The doc comment already says true plus an existing entry means removal. So true excludes the entry, and `shouldDisplayAnyCity` says the opposite. I rename the parameter to `excludeAnyCity` and update both conditions.

I could instead flip the logic so the old name becomes accurate. That would change the meaning of every call site, and each caller would have to negate its argument, which risks silent regressions. A rename is purely cosmetic for positional Java callers. Kotlin callers cannot use named arguments with a Java method, so none of them would break either. The comment about removal by position relying on "Any City" being first stays valid. A test should pin down the current behavior: true drops a leading "Any City", and false adds one when it is absent.